Visibility helpers for Android views are duplicated across several utility files and objects, under names like gone, visible, visibleIf, showIf and visibleX. Having many names for the same two operations confuses callers. The codebase should keep one consistent way to show, hide or conditionally show a view.

In this utility file, View.gone(), View.visible(), View.visibleIf(), View.setVisible() and a top-level setVisible(view, isVisible) tagged @JvmName("setViewVisible") all delegate to the app.analytics hide() and show() extensions. Other helper files hold further near-identical copies, including the ViewUtils object's methods and a pile of aliases next to the canonical show()/hide(). I plan to treat app.analytics as the single home: show(), hide(), and one setVisible(isVisible) built on them. Here I drop the wrappers and the now-unused hide/show imports. Keeping these aliases as thin forwarders would look lighter, but it leaves the naming sprawl in place.

Every caller has to move over. Kotlin call sites switch to hide(), show() and setVisible() from app.analytics, and ListScreenView stops using ViewUtils.gone. Java code that used the setViewVisible JVM name probably needs a look too. Behaviour has to stay the same: VISIBLE when true and GONE (not INVISIBLE) when false. A test should pin that down.